The checkout test helpers make every test do the same setup by hand. Each test opens the checkout screen, takes the activity out of the controller, and looks up a root view by its id. Only then can it fill, read or send the form. This repeats across checkout, web-payment and address tests and ties them to layout ids. Tests should be able to hand the screen itself to the helpers, so they read as a short scenario of what the user does.

Right now `Checkout.open` returns an `ActivityController<PersonalInfoActivity>`, so every caller does `.get()`. The callers then do `findViewById<View>(R.id.personal_info_view)` and pass that root to `fill`, `input` and `send`. `input` searches the views under the given root for `TitleListView`s and picks the entry whose model name matches. In the web-payment test that gives two lines of ceremony before the form is touched. The address tests pass `R.id.address_details_view` in the same way. I'd rather have `open` return the started activity, and have the helpers take an `Activity` and search from `screen.window.decorView`. Then the callers never name a root id at all.

One edge case to check: searching the whole decor view could, in principle, find a second `TitleListView` with the same model name, for example inside an open dialog. That still needs a look. Every caller must change together: the checkout tests, the web-payment test, `saveDetails` in the address tests, and `send`. The `View` import in the web-payment test becomes unused. The tests should still pin the same outcome: the online order starts the payment activity and ends as sent.